Several list screens, including the mic-apply queue in the room, repeat the same inline logic. That logic takes the row stashed under a request token and finds where that same object sits in the adapter now. Each copy is written slightly differently, which makes the behaviour easy to drift. I want one shared behaviour, so that every screen removes or updates the right row in the same way.

In MicApplyFragment the clear-mic-order observer handles a negative value by emptying the list. For any other value it removes the entry from mPendingDeletes, looks up that object by identity in mAdapter.data, falls back to -1, and then calls removeAt only when the row is non-negative. Other screens do the same lookup in varied forms: a nested elvis chain, a takeIf chain, and in BlackListActivity an indexOfFirst that runs even when the removed item is null. I'll put a lib_base extension on MutableMap<Int, Any?>. It removes the key and returns the identity index of that object in the list, or -1 if nothing was stored or the row is gone. Matching by identity rather than by equals still matters, because positions shift while requests are in flight.

The token must still be removed even when the row can't be found, so the map doesn't keep stale entries. The fragment imports the helper and keeps its existing negative-value branch. A test should check that a missing key gives -1, that a row removed in the meantime gives -1, that an equal but distinct object is not matched, and that the key is gone afterwards.